The activity classes carry small bits of boilerplate that add nothing. Button lookups still cast the result of findViewById even though the call is generic. The click handlers copy the mediaPlayer field into a throwaway local before checking and using it. The action bar title is set through a temporary ActionBar variable, which keeps an import alive only for that. I want this cleaned up across the transport and the other category activities so the code reads more directly, with no change at all to playback, navigation or the title shown.

In ActivityTransportes the three buttons, buttoncentral, buttonavanzar and buttonatrasar, are looked up with an explicit cast to Button. Each click handler copies mediaPlayer into a local named mp, tests it for null and calls start and setLooping, or release, on the copy. The forward and back handlers then still null the field itself. At the end of the title setup, getSupportActionBar is stored in an ActionBar local only to call setTitle once. None of this changes behaviour. It is noise, and the ActionBar import exists only for that local.

My plan is to drop the casts, since findViewById infers the Button type from the field. I want to read the field directly in each handler and call setTitle on the result of getSupportActionBar, then remove the now-unused import. I considered keeping the mp local as a defensive snapshot. These handlers run on the main thread, though, and nothing else reassigns mediaPlayer between the null check and the calls, so the copy protects against nothing. Reading the field directly is equivalent.

The conditions have to stay exactly as they are. The central button plays only when mediaPlayer is non-null. Forward releases only when step < 12, and back only when step > 0, and both set the field to null after the release. The existing comments about why release must happen before the next show method overwrites the field still apply, so I keep them. With the temporary gone, getSupportActionBar can return null if the theme provides no action bar. That was already true before, because the local was dereferenced without a check, so nothing changes there.

The same edits belong in ActivityTransportesEN, the Instrumentos pair and ActivityProfesiones, including their ActionBar imports. Any other activity still using ActionBar needs a look before its import goes. No new behaviour needs a test, but an instrumented check could confirm two things. Tapping central before anything is shown must do nothing. Stepping forward and back at the boundaries must neither release early nor crash, and the styled title must still appear.